The open-info screen's fragment is out of step with its layout. The layout's view ids have been renamed, but the fragment still looks views up by the old names, so it no longer builds against the current binding. The fragment should use the layout's current views so the screen works as before. That means the status-bar spacer is still sized to the status-bar height, the risk notice still shows its tappable highlighted link, the three rule texts are still highlighted, and the amount input still limits itself to the view model's decimal places.

Right now the fragment reaches every view through the data binding by field name. These are inputAmount for the amount field, statusBarView for the spacer, noticeText for the risk notice, and rule1View, rule3View and rule5View for the agreement texts. The layout no longer has views with those ids. Binding fields probably follow the ids, so each of these references breaks. The fix is to point each use at the view that now holds that role. From the layout, those are errorIconView for the amount input, vBar for the spacer, rechargeButton for the notice, and otcButton, selectButton and retryButton for the three rules. Several of these names don't describe what the view does, and it's unclear why they're named that way. I'll go by the layout rather than the names.

The logic itself stays as it is. Inside the check that the manufacturer isn't "1OPPO1", the spacer's RelativeLayout.LayoutParams still get the height from CommUtils.getStatusBarHeight(), and the status bar colour is still set to 0. The notice still gets the spannable text, LinkMovementMethod and a transparent highlight colour. highlightText still gets the same label pairs: labelRule1 with labelRule2, labelRule3 with labelRule4, and labelRule5 with labelRule6. amountWatcher still calls CommUtils.formatDecimalInput with viewModel.decimalPlaces. The only change is that it hands in the new input view.

I could rename the ids back in the layout and leave this class alone. But the layout's current ids are probably used by other classes too, and the sibling fragments are being brought in line with their layouts in the same way. So I'll follow the layout here. That keeps only one source of truth for the names.

A few details need care. addInputWatcher, removeInputWatcher, the watcher's own formatDecimalInput target, and the direct addTextChangedListener call in initViewObservable all have to point at the same view. If they didn't, remove would not detach what add attached, and the formatter would edit a different field from the one that fired. The casts also have to hold. vBar must still sit inside a RelativeLayout, or the RelativeLayout.LayoutParams cast fails at runtime. rechargeButton must be a TextView subclass so setMovementMethod and setHighlightColor exist. The three rule views also need to match whatever type highlightText expects, which I still need to check.

For verification, the build should compile against the current binding. On a device, the spacer's height should match the status bar. Tapping the keyword in the notice should run the link and show no highlight tint while pressed. Each rule text should show its highlighted segment. Typing into the amount field should be trimmed to decimalPlaces, and attaching the watcher and detaching it again should leave no duplicate formatting.